Wrapping a spawn (parallel group) of actions in an ease, for example to ease a move and a fade together, does nothing today: the children run at linear speed. Spawn should follow the time it is given, so an ease on it curves every child, matching how sequences are being changed.

Today SpawnAction overrides step to pass the raw dt to each child, marks a child done when its own isDone turns true, and overrides isDone to wait for all children. Its update(float t) is empty. An ease wrapper probably works by calling update with a reshaped t, so anything it passes to a spawn is ignored, and the children keep their linear pace. The root cause is that progress lives in dt stepping, not in t.

I will move the work into update(t). Each child gets the spawn's elapsed time, t times duration, divided by its own duration and capped at 1. A child with zero or negative duration gets 1 at once. When a child's local time reaches 1 it is stopped and flagged so it is not updated again. Scaling dt in step would not help, because no dt can express a curve, so I drop the step and isDone overrides and let the base Action drive the timing. I should check that duration is the longest child's and that done is reset on start. A test should show that an eased spawn curves its children, that a short child stops at its own share of the run, and that a zero-length child ends on the first update.